When a Java project lives outside the workspace folder, for example one created at a custom location, the "Java from XSD" wizard writes the generated classes to the wrong place. It builds the output path from the workspace folder rather than from where the project really is, so the generated sources never appear in the project. Separately, when the JAXB xjc generator rejects a schema, the run seems to pass for a success. Generated code should land in the chosen output folder wherever the project is stored, and a generator that fails should report the failure.

Today `JavaFromXSDWizard` takes `Platform.getLocation()` and appends the output folder name as a string. A comment explains that the name must start with a separator, so "/proj/src" under "/ws" gives "/ws/proj/src". That only works while every project sits directly in the workspace folder. For a project whose description has its own location, the computed directory points into the workspace folder, where nothing of the project exists. That is why the generated files go missing.

I could keep the string approach and swap in the project's location, but the folder path already names a workspace resource. I would rather look it up with `ResourcesPlugin.getWorkspace().getRoot().findMember(new Path(getOutputFolderName()))` and take its `getLocation().toOSString()`. That lets the resource model resolve the real file system path. It covers projects outside the workspace folder and gives an OS-native path, without splicing separators by hand. The `Platform` import then goes unused. One edge case: `findMember` returns null for a folder that does not exist. I need to check whether the output page already ensures the folder exists before finish, or the wizard fails there with a NullPointerException.

The failure side is in the generator, not the wizard. As the new test's comment puts it, exec should fail "instead of passing for a success". So the xjc launch probably ignores the process's exit status today, and I need to look at how `JavaGeneratorProxy.exec` and the xjc generator handle it. The wanted behaviour is an `IOException` that names the executable and its exit status.

In `CodegenTest` I want two checks. First, create a "codegenout" project whose description location is a temp directory from `Files.createTempDirectory`, and make it a Java project. Run the wizard with "JAXB xjc", output "/codegenout/src" and package "out". Then assert that `src/out/Order.java` exists through the project. Second, write a schema that refers to `xs:nosuchtype`, find the "JAXB xjc" generator among `XSDCodeGenPlugin.getPlugin().getRegisteredJavaGenerators()`, and set its output directory, package and schema. Calling `exec()` must throw, and the test asserts the message "/usr/bin/xjc: exit status 255". That ties the test to the xjc install path and its exit code, which is acceptable on the test machine but worth keeping in mind.